The network callbacks in the basketball text-live detail screen use the cryptic okhttp3 type names `ac` and `e` for the response and the call. Callbacks should use the standard okhttp3 `Response` and `Call` types so they match the rest of the app and the library's public API.

Today this activity imports `okhttp3.ac` and `okhttp3.e`. Its `EntityResponseHandler` overrides take an `e call` in `onFailure` and an `ac okHttpResponse` in `onResponse`. The bodies stay as they are: the failure path shows the network error through `NetworkUtils.showNetError(context)`, and the response path calls `showLoading()` when `showLoading` is set. Only the parameter types change. The names are unclear and tie the code to odd, non-public type names. Many other screens, such as `MatchInfoTabFragment`, `NewsCommentActivity` and `DataScheduleFragment`, use the same handler, so they all need the same switch.

The overrides have to match the handler's abstract signatures, so the handler base class probably has to declare `Response` and `Call` as well. That still needs a look. I'll replace the imports rather than fully qualify the types, since this file already imports them by short name. A compile of the whole module shows whether any override still points at the old names. A test should confirm that a failed request still shows the network error and a successful one still triggers loading.